The web info project list binding does not fit the shared data binding contract. Its click handler is named differently from what the callback interface expects, and it cannot accept its view model through the generic variable-setting path. The screen should build and bind its view model like the other screens.

Right now WebInfoHomeBinding10 implements ClickCallback.ClickHandler through a method called handleClick. The related bindings are moving to the standard names onClick and onCheckedChanged, so that name will probably no longer match the interface method. The class also does not override setVariable. That means anything binding the view model by id, such as layout inflation or an adapter, would get false, and the view model would never be set. I want to rename the method to onClick and keep its body as it is. I also want to add a setVariable that handles only BR.viewModel: it casts the value to WebInfoProjectListViewModel, passes it to setViewModel, and returns true. Any other id returns false. This needs the BR import from the app package.

I am not adding a fallback for other ids. The layout has only the one variable, and returning false is how the generated code reports an unknown id. If the passed object is not a WebInfoProjectListViewModel, the cast throws. I think a loud failure is better than a silent one here. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should check that an unrelated id returns false. It should also check that onClick still sends each source id to the correct view-model action.